The "new messages" counter in the message list is off by one when the user scrolls. With 30 messages and row 27 as the last visible one, it reports 3 unseen messages when only 2 remain below. The badge should show exactly how many messages sit after the last visible row, so it reaches zero when the bottom is in view.

In the scroll listener of BaseMessageFragment, newCount is computed as messageAdapter.data.size minus layoutManager.findLastVisibleItemPosition(). That position is zero-based, so the last index is size - 1. Subtracting the position from size counts the visible row itself. With 30 items and index 27 visible, only 28 and 29 remain, which is 2, but the current formula gives 3. At the very bottom it yields 1 instead of 0, so the badge can never clear from scrolling alone. The fix is to subtract one more. The comment's example also needs to change to match.

The guard that only lowers newMsgCount stays as it is. findLastVisibleItemPosition can return NO_POSITION (-1), which would give size. That is probably harmless because the count is never raised, but the other files involved still need a look. So do the places that set newMsgCount and act on it, such as hiding the badge at zero, to make sure they agree on the same counting. A test should check that 30 items with index 27 visible gives 2, and that index 29 visible gives 0.